The actors in the baby_defence game no longer fit a newer libGDX. Drawing overrides still take a SpriteBatch, but scene2d now calls draw with the Batch interface. Animations are declared as raw Animation, which is now generic. As a result the actor package either fails to compile or throws raw-type warnings everywhere. The actors should build cleanly against the current libGDX API, with no change to how they look or behave in play.

Today Monster has a render(SpriteBatch) method and a raw Animation field named beAttackedAnimation. Its getter and setter implement Sizable, and those are raw too. Tree, Tower and its subclasses override draw(SpriteBatch, float). Under current scene2d that signature no longer overrides Actor.draw, which takes a Batch, so @Override breaks the build. Animation is now Animation<T>, so every raw use gives warnings and needs casts where frames are read. For Monster, I switch render to take Batch. That is the wider type, and anything it calls on the batch, such as setColor and draw, exists on Batch. I type beAttackedAnimation as Animation<TextureRegion>, because every frame in this game is a TextureRegion.

The Sizable interface has to change in the same step. The typed getter and setter on Monster, Tree and Tower must still match its signatures. I could keep the raw type and suppress warnings, but parameterising it once removes casts wherever getKeyFrame's result goes to batch.draw. Whoever calls Monster.render with a SpriteBatch still compiles, since SpriteBatch implements Batch. Every "new Animation(...)" also needs its type argument, in Tower, Tower5, Tower9 and SleepBaby. Other files probably need the same change and still need a look. There is no runtime change to test. The check is that the project compiles with no raw-type warnings in these actors, and that the grey tint and the be-attacked frames still render as before.